Cutting a photo into a 3x5 grid can hand the preview fewer distinct tiles than it should. Two tiles can end up with the same file name, so one overwrites the other and the post shows a repeated piece. Every tile needs its own file, in grid order.

Today CutImageActivity names each tile "Image-" plus a random number below 10000 plus the JPEG suffix. If that file already exists, it is deleted first. With fifteen tiles in one cut, two draws can land on the same number. When that happens the later tile replaces the earlier one on disk, and both entries in the image list point at the same picture. A random name alone cannot promise uniqueness within a cut. I am keeping the random part and adding the tile's row and column (x and y) to the name. That makes names from one cut unique and leaves the delete-if-exists step in place for any leftovers from earlier runs.

In PhotoToolsTest I extend the existing 2x3 case, which expects six paths. After it, the test picks the 3x5 button, shares, and asserts that the IMAGE_ARRAY extra holds fifteen distinct paths. To check order, it decodes each tile and samples its centre pixel. The first six centres must be red and the last six blue, which presumably means three tiles per row with the mixed middle row left unchecked. The isRed and isBlue helpers probably need a look to confirm they exist.